Pairing a USB fingerprint device can crash the pair screen. If the timeout field holds text that is not an integer, such as a number too long to fit in an int, the app throws instead of showing a message. An empty or non-numeric image size field does the same. Both fields should be checked and the user shown an error on the field rather than a crash: an oversized timeout should get the "maximum timeout" message, and a bad image size should get the "enter image size" message. The device capture probe also leaves a background thread alive after it finishes.

When the pair button is pressed for a USB device, the click handler reads the timeout text and checks it with Integer.parseInt against 20 and 90. Any text that parseInt rejects, for example "99999999999", throws NumberFormatException, and nothing here catches it. The image size text goes straight into Integer.parseInt for setImageSize with no check, so an empty field crashes as well. Both come from parsing before validating.

For the timeout I want to keep the current two range checks and their messages, but use a parse that cannot throw. NumberUtils.toInt from commons-lang3 takes a default. If I default to Integer.MAX_VALUE, text that is not an int fails the lower check and then trips the upper one, so the user sees the maximum-timeout error. For the overflow case that is the honest message. Empty text is still caught by the TextUtils.isEmpty test first and gets the minimum message, as today. A negative number parses and falls under 20. I prefer this to wrapping everything in try/catch, because each field keeps its own specific error. I still need to make sure commons-lang3 is a dependency in the build.

The image size has no range rule. I still need it to be an int, so I call toInt with a default of -1 and refuse anything below 0, setting the enter_image_size error on imgSizeEdit and returning. This also refuses negative sizes, which seems right, while 0 still passes. Because toInt accepts exactly what parseInt accepts, the later Integer.parseInt calls for image size and timeout can no longer throw, so I can leave them as they are.

In runFingerprintCapture, Executors.newSingleThreadExecutor() is created inline and never shut down, so its worker thread outlives the probe. I'll hold it in an ExecutorService variable and call shutdown() right after submitting. That lets the queued task finish and then lets the thread end. The catch in the callable also passes ex.getMessage() straight to Log.e. That message can be null, and Android's logger probably rejects a null message, so I'll concatenate it onto an empty string.

Tests should pin down that a timeout of "99999999999" produces the maximum-timeout error and that the existing bounds 20 and 90 still pass cleanly. A separate test should show that an empty image size produces the enter_image_size error. In both cases the pairing listener must receive no calls.